The screen tests reach the same helpers by two routes. Some go through the test kit (kit.show, kit.shows). Others call AppStart directly. LoginFragmentTest also keeps a private settle wrapper around AppStart.await. Showing a screen and waiting for its text are general test tools, so every test should call them from one place. That keeps the tests consistent and makes the helpers easier to find and maintain.

In SelectCountryTest the kit hosts the composable through kit.show and waits for text through kit.shows. In the same test, taps and typing already go straight to AppStart (tapText, typeText), so one test mixes two sources of screen helpers. OrderEventInfoFormTest, AddressSearchTest, DeliveryInfoFormTest, DeliveryAddressFormTest, OrderHistoryTest and OrderDeliveryInfoFormTest have the same mix. LoginFragmentTest adds a third layer, a private settle that only forwards to AppStart.await. Neither show nor shows probably depends on anything particular to the kit, so I put them on AppStart beside await and tapText. I drop the settle wrapper and call AppStart.await directly.

The kit still provides the server, the user and punchRepository. The view models keep building from kit.punchRepository and kit.punch, and only the screen-hosting and waiting calls move. The kit's own show and shows should be removed or made to delegate, and I need to check for other callers elsewhere. This is a pure move, so nothing about the test expectations changes. SelectCountryTest should still pick Japan after searching "jap", show "Country: Japan", and leave the form's country code as "JP".